The native ad field on the ad manager is being renamed from a network-specific name to a plain `nativeAd`. The listener that swaps in a newly loaded native ad still uses the old name, so it no longer compiles against the manager. It must keep destroying the previous ad before storing the new one.

When a native ad loads, the callback in MultiCallbackListener reads the manager's current ad. If one exists it destroys it, then stores the new ad and inflates the layout. The manager's `@JvmField` property is now called `nativeAd` rather than `admobNativeAd`. Because it is a JVM field, Java sees it by that exact name, so this listener breaks. I could keep an alias with the old name on the manager, but that would leave two names for one field. Pointing both the read and the write at `nativeAd` is simpler.

Order matters here: the destroy must still happen before the overwrite. Otherwise the old ad would leak or be destroyed after replacement. Other Java or Kotlin callers that use the old name probably need the same update, and I still need to search for them. A test should load two ads in a row and check that the first gets destroyed and the manager holds the second.